The bookmark/share link builder in BookmarkCreator doesn't compile against the current request helpers. ActivityRequestBuilder is imported from a package that no longer holds it, and the page-set request chains don't type-check. Sharing an article, page set or issue should still yield a direct link exactly as before. This also unblocks the build for the other screens that use the same builder.

BookmarkCreator picks a direct link in priority order: article, then page set, then issue, else an empty string. For a known page set it calls PageSetRequests.fetchDirectLink and maps the result with UrlExtractor. For an issue with no page set for the chosen languages, it calls createPageSet, flat-maps through ServiceMapper(1, service) to fetch that set's link, extracts the URL, and then adapts it with ValueAdapter(2, newspaperItem). The build breaks for two reasons. First, ActivityRequestBuilder now lives in the requests package, and another file is moving its import there too. Second, the request helpers probably return loosely typed Singles. ServiceMapper is declared as Function<Any, SingleSource<JsonElement>>, so the inputs have to be widened or narrowed explicitly for the operators to resolve.

I'll cast fetchDirectLink results to Single<JsonElement> so UrlExtractor can apply, and cast createPageSet to Single<Any> to match ServiceMapper's input. Rather than pass ValueAdapter straight to map, I'll call its apply inside a lambda and cast to String. That way the chain's type lines up with the String the other branches produce. These are unchecked casts, and they hold only if the helpers really emit those types, so that still needs a look. A test should pin down that each branch emits the expected link string, including the create-then-fetch path. It should also check that the empty fallback stays "".